The leap-route test in StriderTest also checks Strider's direction helpers (dominant and facingFlat). Those checks have nothing to do with the route being tested. The test should cover only the planner's leap result, so that changes to those helpers cannot break it.

Right now the test builds a FootPlanner around a stone block marked for BREAK. It asserts that step(Long.MAX_VALUE) returns FOUND and that the first route entry is a LEAP to (2, 64, 0). Then it adds three more assertions. Strider.dominant should be true for (0.2, -1, 0.1) against field_11033 with 0.2, and false for (0.9, -1, 0.1). Strider.facingFlat should be true for (-2, 1, 1) against field_11039. None of these depend on the planner, so a failure in them would show up as a failure of the leap test.

I'm dropping those three lines and keeping the planner assertions exactly as they are. One option is to move them into their own test. Whether that is worth doing depends on whether dominant and facingFlat stay as they are, and that still needs a look. Afterwards I should check that class_243 and class_2350 are still used in the file, and drop the imports if not. On the side, the LootLatch.update call in AutoClickFacet gets braces added, which is only formatting.